The click listeners in the video-consultation activity are hard to read. Their parameter and local names are inconsistent: the join point is called `joinpoint` where the rest of the codebase uses camel case. Strings are also built with long explicit StringBuilder chains instead of plain concatenation. Please make these listeners consistent and easier to scan, with no change in behaviour. The log output, the intent extras, the enable and grey-out logic and the single-click handling should all stay exactly as they are today.

In this "next day" listener, onClick builds a JoinPoint through Factory.makeJP and wraps it with the listener and view in an args array. It then hands the closure to SingleClickAspect's aroundJoinPoint, which eventually calls onClick_aroundBody0. The body advances dateIndex and logs the timeSize with a StringBuilder chain. It also refreshes the grid and date label only while dateIndex stays below timeSize. The name `joinpoint` appears in the aroundBody0 signature, the local in onClick, and the args array. That breaks the camelCase convention, and nothing depends on the spelling.

I'll rename it to `joinPoint` in all three places. This is a local and parameter rename, so the closure class and the linkClosureAndJoinPoint call are unaffected. I'll turn the log message into plain `"onClick timesiez==" + activity.timeSize`, which produces the same string. I'm deliberately keeping the misspelled "timesiez" so the log text doesn't change for anyone grepping for it. The sibling listeners ($5, $7, $9, $13, $14, $21) get the same rename. In $9, the `value + ""` conversions for orderMoney, orderType and selectSize replace the builder chains and still pass String extras.

No logic changes: the comparisons against timeSize, the colour values and the 69648 flag stay as they are. A quick check should confirm the log line text and the intent extras are identical, and that tapping Next at the boundary still greys the button. Any other listeners not yet visited probably need the same treatment for consistency.